When books are sorted by author, a publishing whose items come last in the sorted list is not collapsed. All of its items stay in the list, while groups elsewhere shrink to one entry. The last group should behave like every other group: one book kept, carrying its element count.

The loop over sortedBooks finds runs of equal publishing keys. It only handles a run when it meets the first index whose fkPublishing differs from latestFkPublishing, with i pointing one past the run. When it does, it calls markRecentBookInGroup, collects the indices to drop in indexInSortedBooksToRemove, and resets numberOfPublishingChildren to 1. If the run reaches the end of the list, no differing key ever shows up. The loop ends with numberOfPublishingChildren above 1 and nothing marked for that run.

I don't want to add an end-of-list check inside the loop. Instead, after the loop, I handle the same case there: if numberOfPublishingChildren > 1, I make the list if it is still null and add the indices from markRecentBookInGroup, passing sortedBooks.size() as the one-past-the-run position. This matches how the loop calls it. A last run of one item needs nothing. I update the comment so the loop no longer says it covers every run. The test should give two items the same publication so they sort last by author. It should then expect two books, with the second reporting two publishing elements.